When Dart calls the BI SDK start job or `showallproduct` without any client data, the native side fails instead of starting the SDK. Both calls should still go ahead with blank or default parameters, so a missing payload from Dart does not break the flow.

Both BI SDK entry points in MainActivity parse `clientData` with Gson and store the result in `data`. Gson's `fromJson` returns null for null input (probably for empty input too). The start path partly guards this with `data != null && ...` checks. Later reads there, and the parameter setting in the all-products path, probably call getters on `data` directly, so a null payload ends in a NullPointerException.

I could add null checks at every getter call. It is simpler to replace a null result with a fresh `ClientData` right after parsing. Then the existing code runs unchanged, and every parameter gets whatever an empty object yields. The leftover `data != null` checks become redundant but harmless.

The tests should pin down the start job with null data, saving `@LI_NAME` as "", `@EXISTING_SA` as "0" and `@START_ALL_PRODUCTS` as "false". They should also check that `showallproduct` with a null `clientData` still logs `@START_ALL_PRODUCTS` as "true".